The `draw` method on `CompositeDrawNode` takes an integer parameter named just `i`, so readers have to guess what it means. It should get a descriptive name that shows it carries the shadow elevation, to make the drawing code easier to follow. Behaviour must not change.

Right now `CompositeDrawNode.draw` takes a matrix, a `ShadowPainter`, an int called `i`, and a `Canvas`. It loops over `children`, casts each one to `ShadowOperation`, and calls `draw` on it. It passes its own `this.matrix` instead of the matrix it was given, and forwards `i` and the other arguments unchanged. Since the int only travels on to the shadow painting, it is probably the shadow elevation. I'll rename it `shadowElevation` here and at the forwarding call.

This is a rename only. I'll leave the loop, the use of the node's own matrix, and the explanatory comment exactly as they are. The parent `ShadowOperation.draw` and the other subclasses probably use the same vague name, but those files are not changing, and a parameter's name does not affect whether the override still matches the overridden signature. The method's behaviour stays the same, so the existing tests for child drawing should still pass without any new assertions.